The week count that getCurrentWeek returns for a "yyyy-MM-dd" start date is wrong once a year end falls between the start and today. After New Year it drops and can go to zero or negative. The count should keep rising across year boundaries, with the start's own week still counting as week 1, so that long-running counts show the right week.

Right now getCurrentWeek reads Calendar.WEEK_OF_YEAR for today, then parses the start date into the same calendar, reads WEEK_OF_YEAR again and subtracts. That number resets every January, so the subtraction only works while both dates are in the same year. A start from last year gives a result that is much too small. Adding 52 or 53 for each year boundary is possible, but week-of-year near year ends depends on locale rules and gets messy. I'd rather move both dates to the first day of their week with cal.getFirstDayOfWeek(), take the difference in milliseconds, and divide by a week. I use Math.round because a daylight-saving change can make the span an hour short or long. If parsing fails, the calendar stays in the current week, so both week starts match and the result is still 1, as the comment says.

A test should use a start date 60 weeks in the past. That always lands in an earlier year, and the test should assert the result is 61. I should also check that the existing callers still expect the same meaning of the number.